The methyl-assay strand types are written as bare numbers throughout the TaqMan primer module. Methylated is 2 or 3, unmethylated is 22 or 33, and untreated is 222 or 333, for the sense and antisense strands. The same numbers are repeated in several other modules. Anyone reading `if (methylSeqType == 22 || methylSeqType == 33)` has to know the encoding by heart. If one copy drifts out of step with the others, queries and labels quietly stop matching. The strand types should be referred to by meaningful shared names everywhere, with no change in behaviour.

Today this primer module picks a strand's three primer-pair types in several places: when building the description tuple, when deleting, when collecting pair numbers, and when updating check properties. Each time it branches on a 0/1 strand flag and pushes `new Integer(2)`, `22`, `222` for sense or `3`, `33`, `333` for antisense into a list. That list is then fed to `CommonUtils.formatAsTuple`, or looped over. Separately, while reading result rows it maps `METHYLSEQTYPE` to a label: 2/3 gives `M_TAQMAN`, 22/33 gives `UM_TAQMAN`, 222/333 gives `UT_TAQMAN`. Any other value keeps the previous row's label.

The underlying problem is that the encoding lives nowhere as a definition. It lives only as repeated literals, with a comment here and there explaining what 2/22/222 mean. The same literals appear in `CpGIslandModule`'s switch and assay-type map, in `MethylTaqManModule`'s sense-set lists and label mapping, and in `MethylAssaySetsCreator`'s `SENSE_TYPES` and `ANTISENSE_TYPES` arrays. So I need one set of named values that every one of these places refers to.

I'm putting six `int` constants on `IAppParameters` in `com.braderen.common.general.data`: `ME_SENSE_STRAND`, `UM_SENSE_STRAND`, `UT_SENSE_STRAND` and the three `*_ANTI_SENSE_STRAND` counterparts. `CpGIslandModule` uses these values as `case` labels. That means they must be compile-time constants, so `static final int` initialised with literals, not an enum or computed values. An enum would read nicer, but the database column is an integer. The existing code also builds SQL IN lists from integers and switches on unboxed `Integer`s, so an enum would ripple much further than this cleanup warrants.

A tempting alternative is a helper that returns the three types for a strand flag, since the same six-line if/else appears four times in this file alone. I'm holding off. It would change the shape of each method, and the fallthrough when the flag is neither 0 nor 1 matters. In that case the list stays empty, and in at least one place in `MethylTaqManModule` a later `get(0)` throws. Keeping the branches as they are and swapping only the literals means behaviour is identical by construction. The order within each list also matters for anything that indexes it, and that order stays methylated, unmethylated, untreated.

Edge cases are all about preserving values exactly. The constants must equal 2, 22, 222, 3, 33 and 333. If they didn't, stored rows would stop matching and the label mapping would fall through to the stale label. The existing comments that spell out the numeric meaning can stay, since they still describe the data. This file needs the new import. The other modules each need their own substitutions, plus the import in `MethylTaqManModule` and `MethylAssaySetsCreator` (`CpGIslandModule` already has it), and other places that still use the bare numbers probably remain and still need a look.

For testing, I'd pin the constant values themselves to 2/22/222/3/33/333, so nobody renumbers them by accident. I'd also check that for strand flag 0 and 1, the tuple passed to `formatAsTuple` is unchanged from before. Finally, I'd check that the row-label mapping still yields `M_TAQMAN`, `UM_TAQMAN` and `UT_TAQMAN` for the matching sense and antisense types.